When MainActivity checks whether its push service is already running, it casts the result of getRunningServices to ArrayList, which breaks whenever the list comes back as another List type. Also, showToast does nothing, so messages meant for the player never appear. The service check should work with any list, and toasts should actually show.

The running-service check in MainActivity casts the value of myAM.getRunningServices(Integer.MAX_VALUE) to ArrayList of RunningServiceInfo. The method is declared to return a List, and the comment next to the cast admits the code relies on it being an ArrayList. Any other List implementation makes the cast throw, for example an immutable list supplied by a test shadow. I'll type myList as List and drop the cast. The loop only uses size() and indexed access, so nothing else in the method depends on ArrayList. The ArrayList import then goes unused, and I replace it with List. I keep the remark that recent Android versions return only the app's own services, since that still explains why the check is enough.

showToast has an empty body, so every caller's message is silently dropped. I'll make it show msg with Toast.makeText at LENGTH_SHORT on this activity.

A test should pin both behaviours down. On launch with no running services, PushService is started. Once the ActivityManager lists PushService as running, a second launch starts nothing. A session-style run can also check that toasts actually surface.